The login test for WeChat sign-in only covers the success path, where a code reaches WXEntryActivity with errcode 0. Nothing checks what happens when the user cancels on the WeChat side. A cancelled sign-in should close the entry screen and leave the user not logged in, with no nickname recorded. The test should lock in that behaviour.

The existing test starts a fake WeChatServer and registers an app and user. It clicks wx_login and checks that the returned intent targets WXEntryActivity with an _wxapi_baseresp_errcode extra of 0. Before those checks, WeChatApp.signOut() runs, so a second click probably leads to a cancelled response. Because the test checks the intent but never launches WXEntryActivity, the cancel path of that activity has no coverage. I'm reusing the same test rather than adding a new one because the server and the signOut step are already set up there, and I'm renaming the test to match what it now covers.

After signOut, I click wx_login again and build WXEntryActivity through Robolectric with that intent, calling setup() on it. The test should pin down two things: the activity is finishing, and MainActivity.wxnickName stays null, so no user profile gets fetched or stored. This needs assertTrue imported. I still need to check that wxnickName starts out null in this test and is not left set by an earlier test, since it is a static field.